The FTP upload and download calls in the detail screen pass a bare number, 2, as the transfer type for every image (.jpg) and .spd file. Nothing at the call site says that 2 means binary mode. That makes the code easy to misread, and easy to break if someone "fixes" the number. Every call site should clearly state that these files move in binary mode, matching the other screens that use the same FTP helper. Transfers must behave exactly as they do today.

In this class, the two download paths compare the remote `FTPFile` size with the cached local file. On a mismatch they call `ftp.get(strNewLDirectory, strDownFileName, 2)`. The two upload paths call `ftp.put(..., 2, 1)` for the scan .jpg and for the .spd file. The third argument is the transfer type. The literal 2 probably matches the commons-net convention where 2 is binary, which these image and data files need. Because `FTPFile` comes from that family, the reading is plausible, but the call site does not say so. The same pattern repeats in the note, picture-control and tree-select screens.

I want a single named value on `FtpClientMgr`, `BINARY_FILE_TYPE`, and every call site should reference it. I prefer that to a local constant in each activity, because the helper owns the meaning of the parameter. It is also better than a per-class alias, which could drift between screens. The value must stay exactly 2. If it were anything else, transfers would switch modes and .jpg or .spd files could be corrupted silently. I still need to check how `FtpClientMgr` maps the argument internally before relying on it. I am leaving `setConnectMode(1)` and the trailing `1` in `put` alone here. They are separate parameters, and their meaning still needs a look before I name them.

The other activities that call `get` and `put` with 2 need the same substitution in the same pass, so no bare 2 is left behind. A test should pin `FtpClientMgr.BINARY_FILE_TYPE` to 2. Ideally it should also check, through a fake FTP client, that uploads and downloads of .jpg and .spd files request binary mode. The existing size-mismatch download logic and the failure handling with logout and disconnect stay as they are.